The size-modifier helpers are inconsistent. In the profile selection screen, vertical spacers between the header, profile row and account buttons use `SizeModifiers.spacerHeight`, while the spacer right after the header uses `SizeModifiers.height`. Elsewhere, callers use `FILL_MAX_SIZE` or `FILL_MAX`, or go through `SizeModifiers.fillMaxWidth` and `fillMaxHeight`. I want one clear set of size helpers so spacing and fill modifiers are built the same way everywhere. The profile screen should keep its current 12 and 16 spacing.

In the profile selection content, the spacer after the header is built with `SizeModifiers.height(companion, 12.0f)`. The spacers after the profile name, after the profile row, and between the account and exit buttons go through `SizeModifiers.spacerHeight`. Both take a modifier and a float height, so the second name only adds a parallel path that readers have to check against the first. Across the project the same drift appears for fill modifiers. The full-size fill is referenced as `FILL_MAX_SIZE` in some places and `FILL_MAX` in others. Width and height fills are routed through `SizeModifiers` wrappers.

I plan to switch every `spacerHeight` call in this file to `SizeModifiers.height` with the same values: 16 after the name, 12 after the row, and 16 between the buttons. That way the dp values and the call order inside `spacer` stay the same. I'll keep `height` and not `spacerHeight`, because `height` is already used for the header spacer here and the error view uses it too. In the other callers the full-size constant becomes `SizeModifiers.fillMaxSize`. Width and height fills call Compose's `SizeKt.fillMaxWidth` and `fillMaxHeight` directly, with imports updated and now-unused `SizeModifiers` imports dropped. Once no caller remains, `spacerHeight` and the old constants can probably go. Other references to them across the project still need a look.

The risk is a silent difference in behaviour. If `spacerHeight` did more than a plain height, such as a minimum or a required size, the layout would shift. I'll check its body before replacing it. A screenshot or layout test of the profile screen should pin down the gaps between the header, name, row and buttons, both with and without a selected profile.